Several activities call the status-bar, event-bus and image-loading libraries through single-letter method names whose meaning is unclear. This makes the screens hard to read and maintain, and the calls probably do not match the libraries' public APIs. The waiting-raffle screen should use the libraries' documented, readable calls, with the same status-bar colour, event registration and store-image loading behaviour as today.

In WaitRaffleShowActivity, onCreate colours the status bar through StatusBarUtil.a and registers with EventBus.a().a only if EventBus.a().b reports it is not already registered. The teardown stops mFadingTextView and then unregisters through EventBus.a().c. The store image loads with Glide.a(...).a(storeImage).j(...).a(imgStoreShow). I read these as setColor, getDefault, isRegistered, register, unregister, and with/load/placeholder/into. So I swap each one for its named counterpart and keep the arguments and order as they are: the color2 choice, the 0 alpha, the ic_app_launcher placeholder and the target imgStoreShow.

The register and unregister guards stay mirrored, so calling onCreate twice or destroying an activity that never registered still does nothing extra. I don't restructure the code or add helpers, because the goal is only readable calls. The same renaming is needed in the sibling activities: OpenRaffleShowActivity, ShoppingCarActivity, the pay screens and RaffleOrderActivity, including EventBus post. Other files probably need it too and should be checked. A check should confirm the screen compiles, registers once, unregisters on destroy, and shows the placeholder while the store image loads.